The binding class for fragment_homeimage_layout has a misleading name, HomeBindingImpl2. It reads like a second version of the home binding, yet it actually extends HomeImageBinding. Because of this, the layout mapper needs a comment to warn readers that the layout is not bound by HomeBindingImpl. The class should be named after the binding it implements, so the mapper reads plainly without that warning. Small readability cleanups in the mapper's lookup helpers are also welcome.

In the mapper, the homeImageLayout case checks for the tag "layout/fragment_homeimage_layout_0" and then constructs HomeBindingImpl2. A comment above the case explains that this layout is bound by HomeBindingImpl2, not HomeBindingImpl. That comment exists only because the name suggests the wrong thing. The class itself extends HomeImageBinding, so the root cause is the class name.

I'll rename the class to HomeImageBindingImpl, including both of its constructors, and move it accordingly. Then I'll update the import and the constructor call in the mapper and delete the comment, which the new name makes unnecessary. I prefer the rename over a better comment because the other impls already follow the pattern of binding name plus Impl. The tag check and the exception message for an invalid tag stay exactly as they are.

Anything else that references HomeBindingImpl2 probably needs updating too, so I'll search the project for it. While I'm in the mapper, I'll rename the vague tmpVal local in getLayoutId to layoutId; it still returns 0 when the tag is null or has no entry. In convertBrIdToString I'll return the map lookup directly, which changes no behaviour.

A test should check that the mapper, given a view tagged "layout/fragment_homeimage_layout_0", returns an instance of HomeImageBindingImpl that is a HomeImageBinding. It should also check that a wrong tag still throws IllegalArgumentException with the same message, and that getLayoutId still returns 0 for a null or unknown tag.